Two small bugs in the JS bridge. When a user logs in through WeChat from a page whose title contains "任务详情" plus other text, the phone-binding flow does not start. Tapping a phone number tries to place the call right away instead of opening the dialer for the user to confirm. Both should behave as expected.

In the Wechat branch the title check is inverted: it asks whether the literal "任务详情" contains view.getTitleText(). That only passes when the title is a substring of that phrase, including an empty title. A real title that contains the phrase plus more text fails, so the code never sets GlobalConfiguration.apiPath to "front/bindphone" or the operation to "bind_vx". Turning it around to view.getTitleText().contains("任务详情") matches what was meant. I'm keeping contains rather than equals because titles probably carry extra text. One edge case: a null title would throw here just as it did before, so the getTitleText() contract needs a look.

dialPhone uses android.intent.action.CALL, which places the call immediately and needs the call-phone permission. I'll switch it to android.intent.action.DIAL, which just opens the dialer with the tel: number already filled in. The manifest permission and any runtime request for it should probably be checked and dropped elsewhere. Tests should cover a title with extra text around the phrase, a title without it, and that the intent fired has the DIAL action.